The collection rows in the library list show nothing readable. The row's Compose area stays empty, so users cannot tell which collection is which before tapping. Each row should show that collection's title, and an untitled collection should still lay out cleanly.

Right now CollectionsListAdapter's onBindViewHolder only wires the click on rootContainer to listener?.onCollectionClicked. The binding's playlistElement, probably a ComposeView, never gets content, so the row is blank. The fix is to call setContent on it during binding and render a Text with collection.title. The title may be null, so orEmpty() keeps it safe. I use fillMaxWidth with 16.dp padding to match how ScoreRow lays out its row.

I keep the click on rootContainer rather than moving it into Compose. That way the existing listener behaviour stays as it is, and I only supply the missing display. Rebinding calls setContent again on recycled holders, which recomposes with the new collection. That is the behaviour I want.

A test should read the shown texts through the semantics tree, as ComposeNodes.texts does, and check that each collection's title appears.